On the tracking screen the car's info window shows the location time in the phone's local time, but the communication time appears exactly as the server sends it, in UTC. In China the two lines therefore disagree by eight hours, which makes it look as if the device stopped reporting long ago. Both times should be shown in local time. Separately, on the home map, after the car is selected and the map zooms to level 20, the first press of the zoom-out button should go down to 19. At present the app's stored zoom level is out of step with the real map.

In TrackingActivity the location-time row passes DeviceUtcDate through ToolsClass.getStringToCal, which probably converts the server's UTC string into a formatted local time. The communication-time row appends LastCommunication as it arrives. The fix is to send LastCommunication through the same getStringToCal call, so both rows use one conversion and one format. Writing a separate conversion path for this field is pointless when the existing helper already does the job for its neighbour. I still need to check how getStringToCal handles an empty or malformed value, because LastCommunication is now parsed where before it was only concatenated.

The current test hid this bug. It computed the expected location time from ZoneId.systemDefault(), but it expected the raw "2026-12-01 04:09:10" for communication. On a UTC machine the raw and converted values are the same, so the test cannot tell them apart. I plan to set the default TimeZone to Asia/Shanghai inside the test and assert literal values: 12:08:30 for location and 12:09:10 for communication. These are the UTC inputs shifted by eight hours. Pinning a zone that is not UTC makes the missing conversion fail on any host, and with literals the java.time imports are no longer needed. Because TimeZone.setDefault is global to the JVM, I save the original zone in a field and restore it in the @After method, next to destroying the service. That keeps other tests from inheriting Shanghai time.

In HomeMainFragment, the branch that shows the selected car's popup calls setZoom(20) but records zoomlevel as 21. The zoom-out control probably works from zoomlevel, so the first press would move from 21 to 20. The map is already at 20, so the press appears to do nothing. Setting zoomlevel to 20 keeps the stored value equal to the real one. I should check the other branches that set the zoom for the same kind of mismatch.

In HomeMapTest, after the map reaches 20, I click the zoom-out button (suoxiao) and assert the zoom is exactly 19. The existing check on main_title_button_right3 then needs to assert a zoom below 19 rather than below 20, because the map now starts from 19 before that click.